When someone signs up through WeChat and confirms with a phone code, the new account does not get its push aliases under its own user id. The aliases are tied to whatever user the app already held, or are skipped entirely. Push messages therefore never reach the new account. Both aliases should carry the new account's user id.

In InputCodeActivity.thirdLoginRegisterSuccess, the isLogin check and the addAlias calls read GlobalUserInfo before the response's user is stored. The setUserInfo call only comes after the LoginChangeEvent is posted and the toast is shown. For a fresh WeChat sign-up, isLogin is probably still false at that point, so no aliases are registered. If a stale user is held, the aliases go to that user's id instead.

I could pass data.getData()'s user id straight into addAlias, but the isLogin guard would still read stale state. Instead I'll store the user first, so every later step sees the new account. That covers the guard, both aliases, the LoginChangeEvent listeners and AppConfig.setLogin, whose comment already requires setUserInfo to run before it.

The test goes in the phone-login flow for a new WeChat user. After login, it should check that deleteAlias succeeds under the new user id for both "user_id" and "sponsor_id". That probably depends on the test push agent recording aliases and calling back synchronously, which still needs a look.